A loaded ad from the ad pool does not always end up where its cache is later read. There are four pool task kinds: banner, splash, interstitial and reward. Each one should store the loader in its own shared cache under the same position key that the cache's lookup uses. If the put key and the lookup key differ, the stored ad cannot be found. The position then looks empty, the preload is wasted, and the next show requests a new ad.

The four task classes live in AdTaskFactory: BannerTask, SplashTask, InterstitialTask and RewardTask. Each is built from an AdSlotManager and a tag, and its execute method takes a loader's position info and the loader. Each one should hand the loader to one of the shared caches in AdLoaderCache3: the request, session, record and tracker factories. The lookups read by position key. getOrCreateAdLoader, takeLoader and resolveLoader take the position first, and obtainLoader takes it three times. The problem is probably that at least one task keys its put on something else. Candidates are the unit id, the tag, or a derived string, so the later read misses. I still need to check each task's put path against its factory's read path.

I want to fix this at the put site, so each task uses the key its cache reads with. I don't want to change the lookups to accept several keys. The existing cache test already treats the position as the key for findLoader and hasAvailableLoaders, so the write side should follow the read side.

The test should use one loader with unit "unit-2" under position "pos-2", with a NativeAdState whose ad key is "pos-2". Running all four tasks with that loader should leave the same loader retrievable from every factory by "pos-2". The test must check identity with assertSame, not just a non-null result. Using different strings for the unit and the position is what exposes a task that keys on the unit. MMKV needs initializing first, since the slot manager probably depends on it.